Across the app, several helper methods assign a computed value to a local variable and then return or pass that variable on the next line, adding nothing. Static analysis flags these as redundant locals, and they make small methods harder to read. The date and time formatters in myUtility are among them. The redundant temporaries should go everywhere they occur. Every method must produce exactly the same strings and values as today, so callers that parse or display these results are unaffected.

In myUtility, the date-string method builds a formatted "Mon d, yyyy" string into `ymd` and then copies it into `date`. `getDateToString`, `getTimeToString` and `getCurrentTime` each format into a local `s` and return it a couple of lines later. In `getTimeToString` and `getCurrentTime`, `s` is declared early but never used until the final format call. None of these locals is read anywhere else, so they only add lines and a stale declaration.

I'll assign the `String.format` result directly to `date`, and in the other three methods return the format call directly, dropping the `s` declarations. The format strings, arguments, the `Math.max(month - 1, 0)` month index, the `Calendar.MONTH + 1` adjustment and the AM/PM and hour-12 logic all stay as they are. So the output is byte-for-byte identical, including the zero-padded "%04d-%02d-%02d" form, whose comment says `getDayToString` parses it. I'm not changing any behaviour around midnight or noon, only where the value lives. The same cleanup applies elsewhere: the BMI calculation, countdown speech, graph scaling, stress score, BPM, DB adapter setup and the delete-confirm dialog. These are separate files with the same pattern.

Because this is meant as a pure refactor, a test should pin the outputs. With a fixed Calendar time, `getDateToString` should return the same zero-padded date, and `getTimeToString` and `getCurrentTime` should return the same padded times with AM/PM, including 12 for hour zero. `getCurrentTime` should also respect the `addTime` offset. The date-string method should still map month 1 to "Jan" and clamp month 0 to "Jan".